The lambda class that EditProfileScreen uses to build its compose content is called NetworkStatusComposable. That name is misleading, because the same class also supplies the content set when the view is created. It should be renamed to match what it does, so readers aren't misled about where the edit-profile UI comes from.

Right now onViewCreated, enableConnectivityObserver and disableConnectivityObserver all call binding.composeView.setContent with a NetworkStatusComposable built from the screen and an int kind. onViewCreated passes 1, and both connectivity callbacks pass 0. The class's own doc already says kind 0 is labelled for network status observation and any other kind for view creation. So the class is a holder for the edit-profile content lambdas, and "network status" describes only one of its two uses. I'm renaming it to EditProfileContentLambdas and keeping its fields, the constructor shape and the kind values unchanged. I'm not splitting it into two classes, because a rename leaves the dispatch on kind and everything downstream untouched.

The class file gets the rename, and the three call sites here switch to the new name. Any other reference across the project still needs a search so nothing keeps the old name. Behaviour doesn't change: the same kinds reach the same composables. A test, if any, should only check that view creation and each connectivity toggle still set content with kind 1 and 0 respectively, and that isOnline still flips.